The shared linking utilities this deep-link handler depends on have a new API. The alert helper is now a different type. The URL model exposes its checks as calls rather than properties. The intent factory has renamed its creators. The external-browser opener takes differently named arguments, including a browser package name instead of a list of matchers. As a result the handler no longer builds against them. It needs to be brought in line with the new API, with no change to how links are routed, alerted on, or opened, so the app compiles and linking keeps working.

The handler decides what to do with an incoming link. An invalid URL raises an invalid-URL alert and counts as handled. A link-service link whose scheme does not match goes out through a plain URL intent. A same-environment link with no login pending comes back unhandled with the parsed deep link so the caller can route it. Everything else opens in the browser, comes back unhandled when the host matches the environment, or takes the login-pending path. Each of those branches reaches into a collaborator whose surface is changing at the same time. The alert dependency is becoming AppAlertDialogs. The UrlModel checks isValidUrl and isUrlHostSameAsEnvironment are becoming functions. IntentFactory's string-URL creator is now createIntent, while the Uri variant elsewhere becomes viewUriIntent. openInExternalBrowser now expects customTabsOptions, errorString, handleAppLinkWithIntent and externalBrowserPackageName.

I will keep this to a rename-level adaptation with no behavioural rework. The branch order, the LinkHandlingResult values and the login-pending logic all stay as they are. The neighbouring router and UrlHelper are getting the same treatment: the alert type swap, DeepLink.fromUrl with property access, and calls to isUrlHostSameAsEnvironment(). That tells me this is one coordinated API migration, and the handler should look like its siblings. I could keep the old names alive as wrappers on the utilities, but that would leave two spellings of everything, so I will update the call sites instead.

The one place that is more than a rename is the browser argument. The opener used to receive browserMatcherProvider.get().matchers(). It now receives a single externalBrowserPackageName, and the value I pass is browserMatcherProvider.get().resolveBaseUrl(). That method name is unclear for something that is meant to yield a package name. I still need to confirm it returns a package identifier and not a URL, and what it returns when no browser matches. The old list could be empty, and it is not obvious how the opener now treats a null or empty name. The handleAppLinkWithIntent fallback to false when server properties are absent stays the same.

Tests should pin down every branch. An invalid URL shows the invalid-URL alert through the new dialogs type and is reported as handled. A link-service link with a mismatched scheme starts the intent returned by createIntent. A same-environment link with no login pending comes back unhandled with the deep link attached. For openInBrowser, a test should confirm the opener receives the resolved package name, the deep_link_err_open_url string, the handleAppLinkWithIntent flag with its false default, and the bypassCustomTabs value unchanged.